When a saved voice note, image or video is deleted from its viewer, the confirmation handler deletes the file, shows a toast, closes the dialog, and should then close the viewer one second later. Today that delayed step is given to a helper from the appcompat widget package whose name says nothing about what it does. So a reader cannot tell that the screen is meant to close, and the app relies on a library class it does not own. The wanted behaviour is for the viewer to plainly finish about a second after the dialog closes.

Today `DeleteMediaListener` switches on the media kind. The video case works on `videoPlaysaved` and the image case (kind 1) on `imageViewrSaved`. Kind 0 falls out of the switch into the audio handling on `audioPlay`. Each path deletes the file, shows a long toast, dismisses the dialog, and posts `new c1_2(activity)` on a fresh `Handler` with a 1000 ms delay. What `c1_2` really does is unclear from here. The class comment only says "a delayed action", but the intent is probably to finish the owning screen. Relying on an unclearly named class in `androidx.appcompat.widget` for that is fragile and hides what the code means.

I will post `activity::finish` directly in all three places and drop the import. A method reference says exactly what happens, and it needs no new runnable class in the app. I keep the 1000 ms delay and the no-argument `Handler`. The listener runs on the main thread, so the handler binds to the main looper as before. If the user leaves the screen during that second, calling `finish` on an activity that is already finishing should be harmless. I will also update the class comment to say that the screen closes after the delay.

A test should check this from the outside. It should write a media file under external storage, open the matching viewer, confirm the delete dialog, and then advance the main looper by at least one second. Plain idling probably won't run delayed posts. It should then assert that the file is gone and the activity is finishing, once for each of the three kinds.